The redesigned direct debit registration screens cannot get their dependencies. Nothing in the direct debit dependency module provides their API, contract repository, setting and activation use cases, analytics or view models, so opening the new flow fails at runtime. The module should wire everything the redesigned flow needs, so it works alongside the existing contract and migration flows.

At present, `defineModule` registers the existing direct debit pieces. These include `UpdateContractUseCase`, a `DirectDebitContractViewModel` built from eight dependencies, `MigrateToGallaRoContractViewModel` and `ApplicationInitializer`. Nothing covers the redesigned registration flow. When its screens ask Koin for `DirectDebitRedesignViewModel` or the contract view model from the `contract` package, resolution fails because no definition exists. The navigation code is also moving to inject `contract.DirectDebitContractViewModel`, so that type must be resolvable too.

I am adding the definitions in this module rather than a separate one because the flow belongs with the other direct debit pieces, and `directDebitModule()` already feeds the app's module list. The API is created from the shared `Retrofit` instance. `RemoteDirectDebitRedesignRepository` is bound to the `ContractRepository` interface so the two use cases can take the interface. `DirectDebitContractAnalytics` and the `contract` view model are plain factories, because the screens inject them directly. The redesign view model goes through `viewModel` with seven dependencies, and I need to match that count against its constructor.

Two names clash with ones already imported in this file. Both `DirectDebitContractViewModel` and `DirectDebitApi` exist elsewhere, so I fully qualify the new ones. I still need to check whether anything else binds `ContractRepository`, since a second binding would fail or resolve the wrong implementation. A Koin module verification test should pin down that both new view models resolve with the full module list loaded.